After OK on a dual exposure with a blend such as Darken, the second photo does not keep its placement and turn in the result that is shown and saved. The committed image should match what the user arranged on the canvas.

DualExposureElement has a public points array that is documented as the element's four canvas corners. Nothing in this class refreshes it when the layout changes, so it is probably stale or all zeros. Whatever builds the committed filter from those corners then gets a wrong or degenerate rect, and the second photo lands misplaced or unturned. I'll override refreshLayout: when super.refreshLayout succeeds, I map the bounds' corners through transformMatrix into points. That keeps the corners in step with every layout pass, instead of rebuilding them ad hoc at commit time. If super returns false, I return false and leave points alone.

The mapping order is top-left, top-right, bottom-left, bottom-right. The existing comment claims bottom-right comes before bottom-left, so I'll correct it to match, and callers reading the corners still need a check. ExposureFilter also changes: a rect whose area is NaN or infinite falls back to the whole picture.

A test should use a second photo with a white top-left quarter and the Darken blend. After OK, the top left should stay as it was and the bottom right should be darkened, both on screen and in the save.